The generated serializer for the Attachment model has to follow a change to the shared serialization support types. Its descriptor type now goes by a different name. The structured encoder and decoder it works with are no longer the raw results of beginStructure; they are objects built on top of them. Until Attachment matches this, it no longer lines up with the other models, and the whole set needs to build and serialize the same way again.

Today Attachment's $serializer builds its descriptor from GeneratedDescriptor in the static block, with seven elements whose optional flags line up with the constructor mask. In deserialize and serialize it uses whatever decoder.beginStructure and encoder.beginStructure hand back, directly as a StructuredDecoder or StructuredEncoder. The sibling serializers (AuthResponse, AppVersionInfo, AppUpdateInfo, Answer) are moving to PluginGeneratedSerialDescriptor. They also wrap the beginStructure result in a new StructuredDecoder or StructuredEncoder, or in a CompositeDecoder or CompositeEncoder in Answer's case. So Attachment has to make the same move or it falls out of step with that API. I'll do it the same way the others do: rename the descriptor type and its import, and wrap the beginStructure result in the constructor. I won't write a separate adapter just for this one file.

Nothing else in the class should change. The addElement calls with their order and flags, the switch indices, mask 15 in the constructor, childSerializers and the element encode calls all stay as they are, and endStructure now runs on the wrapper. I still need to check that the wrappers really pass through every call Attachment makes, and that the renamed descriptor still acts as the descriptor type. A round-trip test for Attachment should cover the required fields, the optional ones being left out and falling back to their defaults, and a missing required field still raising an error.